The album module compares media types and the rescan broadcast action against bare string literals: "all", "image" and "video", plus "file_scan". These literals are repeated across the album fragment, both media-reading tasks and the image and video function beans. A typo in any one copy would compile cleanly and quietly send a selection down the wrong path, for example to the wrong reader, title or empty-state text. I want each of these values defined once in the album module, and every producer and consumer to refer to that single definition. Behaviour should stay exactly the same.

Today the album fragment switches on funBean?.mediaType in two places, and each time it matches the raw strings "all", "image" and "video". The toolbar title uses the match, and so does the empty-state text. The preview button only checks whether the type equals "image", so every other type, "all" included, opens the video preview. The same fragment builds its rescan receiver and IntentFilter from the literal "file_scan" and matches intent.action against that same literal in onReceive. Elsewhere, MediaTask switches on getMediaType() with case "all"/"image"/"video". MediaSuspendingTask's when does the same. FunctionImageBean and FunctionVideoBean assign "image" and "video" to MediaType in their constructors.

The problem is that the producer of a value and its consumers only agree by coincidence of spelling. Nothing ties the beans' assignments to the readers' switches or the fragment's when branches. For the broadcast, the two register calls and the onReceive match are three separate literals in the same file, and whatever code sends "file_scan" is a fourth copy somewhere else.

I'll add a constant holder in an album constant package. An AlbumMedia object will carry MEDIA_FOR_ALL, MEDIA_FOR_IMAGE and MEDIA_FOR_VIDEO, and a top-level FILE_SCAN will hold the action. Then every site imports them. An enum looks tempting, but MediaType is a String field on the Java FunctionBean, and changing its type would ripple through the bean's API. Java's switch also needs compile-time constant Strings in its case labels, so the values have to be const val (or @JvmField static finals that qualify as constants) so that MediaTask's case labels still compile from Java as AlbumMedia.MEDIA_FOR_ALL. Kotlin's when branches only need matching expressions, but const keeps things uniform. Keeping the string values identical ("all", "image", "video", "file_scan") matters. Anything already persisted, or passed in from outside as a raw string, keeps working.

The edge cases stay as they are. A null bean or an unknown type still falls through to the else branches: AllMediaReader in the suspending task, the album_file title, the album_no_media empty text. The preview still treats anything that isn't image as video. Only the video reader receives the bean via withFunctionBean. I'm not changing any of that here, only the spelling of the comparisons.

Other places still need a look. Whatever sends the "file_scan" broadcast, probably a scan or delete routine elsewhere in the module, should switch to FILE_SCAN. Otherwise the receiver and sender drift apart again. Any other FunctionBean subclass, or a default assignment of "all" in FunctionBean itself, probably wants the same treatment. I'll grep the module for the bare literals after the edit. The register call keeps its TIRAMISU branch and RECEIVER_NOT_EXPORTED flag; only the filter argument changes. Since the receiver isn't exported, the sender is probably within the same app.

For tests, I'd pin down that the constants keep their exact string values. That check protects persisted or externally supplied types. I'd also check that FunctionImageBean and FunctionVideoBean report MEDIA_FOR_IMAGE and MEDIA_FOR_VIDEO, and that the reader selection maps each constant to the right reader, with null and an unknown string falling back to AllMediaReader. An instrumented check that sending a FILE_SCAN broadcast within the app reaches the fragment's receiver would cover the action rename.